The key the app passes when opening its local database is stored under the name `fallbackKey`. That name suggests a backup value rather than the key the database always opens with. The field should be named for what it does, so readers don't misread how the database is opened.

Today `DatabaseManager` builds its `DatabaseHelper` twice, once before `getWritableDatabase` and once before `getReadableDatabase`. Both times it passes the name "L12c03D14e001_UCO", target version 2, minimum version 0, and `AppState.fallbackKey` as the key. The field itself is declared in `AppConfig`, and `AppState` probably inherits it from there. The value is always used as the key, never as a fallback, so the name is wrong. I'll rename the declaration to `databaseKey` and keep its value unchanged. A pure rename is the clearest fix. Adding a second field and keeping the old one would leave two names for one value.

The comments in `DatabaseManager` say both open methods must pass identical arguments. So I'll update both helper constructions together and leave the name, versions and hook as they are. Any other references to `fallbackKey` in the project still need a search, or the build breaks. A test should show that opening for writing and then for reading reaches the same file with the same key and schema version, with no upgrade or failure between them.